Activities such as SuperRankActivity still implement the LoginListener2 interface from the login component, not LoginListener. Every login-aware screen should implement LoginListener so that all of them share one listener contract with LoginManager and stay consistent.

SuperRankActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists LoginListener2 among its implemented interfaces, next to ViewPager.OnPageChangeListener, TabHost.OnTabChangeListener and PlaybackListener. BusinessVoteListActivity, LoginActivity, CommonShareActivity, CircleFriendListActivity, AttentActivity, CoinPayActivity, VRssFeedActivity, MyCommentListActivity and PlayHistroryActivity do the same. The aim is a single listener type across the app, so each of these classes has to move to LoginListener from the same package. Switching only the import or only the implements clause would not compile.

I am changing the import and the implements clause here and doing the same in the other activities. I still need to check whether LoginListener declares the same callback methods as LoginListener2. If the method names or parameters differ, this class's login callbacks need new signatures or @Override annotations. The LoginManager registration calls also need a look to confirm they accept LoginListener. A compile of the whole project will catch any activity I miss. A useful test logs in and out with this screen open and checks that its callbacks still fire.